The renderer test for the bundle barrel is too weak to catch the mistakes it exists to find. It renders only one arrangement of face flags, sets only EAST and leaves the others as they happen to be, and checks only the height of each drawn item. A renderer that swapped two faces' flags, hard-coded a colour, or placed an item at the wrong horizontal spot could still pass. I want the test to prove that every face draws its own flag in both states and sits centred on its own face in all three axes.

Today the test registers the client renderers, puts distinct block and sky light next to each of the six faces, sets `barrel.EAST = true`, renders once and checks the six drawn entries. It expects red on DOWN and EAST, green elsewhere, then checks the packed light and only the `y` of each drawn position. DOWN's flag is never set by the test, so the expected colours rest on state the test does not control. With a single pattern, a renderer that reads DOWN's flag for some other face, or that ignores flags which happen to match, still passes. Checking only `y` also leaves the WEST, EAST, NORTH and SOUTH positions unchecked, since those four faces all sit at 0.5 in height.

To cover this, I set all six flags explicitly on each pass and run three passes. On pass `bit`, face `i` gets `(i + 1 >> bit & 1) == 1`. The values 1 to 6 are distinct and non-zero in three bits, and none is 7. So every face is red in at least one pass and green in at least one. Any two faces also differ in at least one pass, which rules out swapped or shared flags. Writing six assignments per pass would be noisy. I instead keep a list of flag names in the same order as `faces` and set them through `BundleBarrelBlockEntity.class.getField(...).setBoolean`. That means the test method now declares `throws Exception`. It also relies on the flags being public boolean fields named UP, DOWN, WEST, EAST, NORTH and SOUTH, which `barrel.EAST` already suggests for EAST. The others probably match, but that is worth a look.

For position I compare the whole drawn point with a `Vector3f`. It is built from the face's unit vector, scaled by 0.5 and shifted by 0.5 on each axis, which checks x and z as well as y. The values are all 0, 0.5 or 1, so exact float equality is safe and the old tolerance is not needed. This assumes the drawn entry's `at()` is a `Vector3f` with value equality, which I should confirm.

Light checks stay as they were, `i << 4 | (15 - i) << 20`, now repeated on every pass. I look up the renderer once before the loop instead of once per render, and clear `drawn` before each pass so each pass's count of six is checked on its own. Since each pass overwrites every flag, no pass depends on what the previous one left behind or on the entity's defaults.